The heritage ceremony admin commands do nothing at the moment. Arming, demo and preview all return 0 without a word, and the scene start routine is empty, so no ceremony can ever begin. Arming should put the ritual into a waiting state until enough heroes stand on their altars. Demo should launch the live ceremony at once with whoever is standing on the altars. Preview should play the scene for the admin alone. Each command should first refuse with a clear reason when the setup isn't usable, so admins can fix the layout instead of guessing.

Right now `arm`, `demo` and `preview` are stubs that return 0, and `start(boolean,Object,Object[])` has an empty body. `status` already works. It reports the armed/completed state and each pad, and prints the first issue from `problem(true)`. `problem` checks that the heart block is registered and loaded, that every hero pad exists in the same dimension within 3–28 blocks horizontally and 4 vertically, and that positions are distinct. With `nicks` set, it also requires unique nicknames. So the validation pieces exist, but nothing acts on them.

All three commands need the same gate, so I'll write one `ready(player, live)` check. It calls `AltarAuto101.before(player)` the way `status` does. It refuses when a scene is already running. For a live start, it refuses once the heritage is completed and points the admin at `/archeonritual reset`. Otherwise it runs the layout check. I pass `false` to `problem` here because demo and preview seat heroes by slot, so the nickname requirement isn't needed to start. Finally it defers to `Ritual98.readyDimension(player)` so the heritage void is loaded before anything moves. Preview passes `live=false`, which means an admin can still rehearse after completion. The first problem goes to the admin in red, and the check returns false.

Arm is the cheapest command: set `armed`, `save()`, switch `RitualSeats112.mode(true)`, and tell the admin the ceremony begins when 7–8 heroes stand on their altars. Demo collects `occupants()`. If every slot is null, I refuse, because an empty live scene is pointless. Otherwise it clears `armed`, calls `start(false, player, occ)`, and confirms by checking whether `scene` got set. `start` can bail out silently from the admin's point of view, so I can't just assume success; on success I save and confirm. Preview calls `start(true, player, null)` and tells the admin to follow the rift.

In `start` the scene is built in the heart's level via `world(heart.dim)` and `source(lvl)`. A preview keeps only the viewer. For a live scene I first call `RitualSeats112.beforeStart(occ)`. If it throws `IllegalStateException`, meaning the Ernest role belongs to someone outside the scene, I send that message to every non-null occupant and return without setting `scene`. That is exactly what demo's null check catches. Otherwise I copy the eight slots into `people`, `ids` via `PartyUltimate.id`, and `gravity` from `isNoGravity`, so the original flag can be restored when the scene ends. I assign `scene` only at the very end, so a failure partway never leaves a half-built scene blocking later attempts.

Other parts of the project are moving too. Some helper names are being renamed across files, for example `call`/`blockPos`/`toInt` and `SceneDirector.offset`. I should probably confirm that any helper this class relies on still resolves under the current names. I also need to check that `occupants()` returns an eight-slot array, since `start` indexes it up to 8.

A test should pin down several things. Each refusal message fires in the right case: a running scene, completed plus live, and a layout problem. Preview still works after completion. Demo with empty altars returns 0 and creates no scene. A `beforeStart` failure leaves `scene` null and notifies the occupants. A successful live start records ids and no-gravity flags per hero slot. Arm persists `armed=true`.